When the splash screen is opened with isFirstShowSplash set to false, it jumps to home. Unless login is requested, it also runs the normal splash initialisation, which is redundant and can disturb the home screen that is already showing. The splash should go to home and skip initialisation in that case. A login request should still be honoured.

The splash logic first checks xyyLogic.dealXiaoyaoyouLogic and returns early if it handles things. Then it makes two independent intent checks. If isFirstShowSplash is false, toHome() runs. After that, the login extra decides between toLogin() and init(). So when the splash is not the first one and no login is requested, both toHome() and init() run. The existing comment says exactly this. The second pass re-initialises on top of a home screen that is already shown.

I want to keep the two checks independent, because login after toHome is still wanted. The fix is to make the else branch call init() only when isFirstShowSplash is true. I'll read the extra with the same default of true so the first-launch path behaves as before, and update the comment to match. It's probably worth checking whether init() sets up anything the home flow relies on when it is skipped. A test should pin down that with isFirstShowSplash false, init() is not called, and that toLogin() still runs when login is true.